The header tooltip lookup in the decision panel table stores its result in a single-letter local `s`, so the method reads poorly next to `i` and `j`. Give that variable a descriptive name so the code is easier to follow, without changing any behaviour.

Today getToolTipText takes the view column under the mouse, converts it to a model index, and reads toolTips at that index. It catches NullPointerException (no array) and ArrayIndexOutOfBoundsException (index out of range) and sets the result to an empty string in both cases. An empty result makes it fall back to super.getToolTipText(event). The catches cover an unset array and a bad index. A null entry inside the array would still throw at the length check, and I leave that as it is. The only problem is readability: `s` says nothing, and it sits between the index variables `i` and `j`.

I'm only renaming it to toolTip. The comment already explains the fallback. Swapping the try/catch for explicit bounds checks would change the control flow, and that is outside a pure rename. Because the variable is local, nothing outside this method needs to change. I don't see new test coverage being needed, though an existing header-tooltip test should still pass unchanged.